BookingCarView no longer compiles because it asks AccountManager for login state by a method name the account API no longer uses. The booking car view should check login with the current account API. It should keep loading the user's cars and opening the car chooser exactly as it does now.

BookingCarView checks login in two places. loadCars fetches the user's auto list only for logged-in users. openCarChooser routes logged-in users to the auto info screen when a MyAuto is set. Both call AccountManager.getInstance().isLoggedIn(getContext()). The account API now answers this through isLogin(Context). Other callers, such as OBDBlankActivity, CreateOrderActivity and the web JS interface, already use that name. BaseActivity's checkLogin now delegates to isLogin. So the old call probably no longer resolves.

The fix is to switch both calls to isLogin with the same context argument and leave the branches alone. It should not go through the activity-level checkLogin. That one belongs to BaseActivity, and this view extends RelativeLayout, so it only has a Context.

I still need to look for any other isLoggedIn callers in this view's package. A test should confirm that a logged-in user still triggers getMyAutoList and that a guest still takes the other branch.